Several screens carry small code-quality leftovers that make them harder to read. One is a redundant EditText cast before calling requestFocus on the number field. Another is a map position variable named `bh`, even though it holds the stored or default coordinates, not any specific city. A third is a picker callback that stores the chosen state in a variable called `tipo`. Clean these up so the names say what they hold, with no change in behaviour.

In EditarEndereco, after the CEP lookup fills the address, the code casts the result of findViewById(R.id.cadastro_numero) to EditText. It does this only to call requestFocus. requestFocus is defined on View, so the cast adds nothing, and it would throw if the layout ever changed the widget type.

onMapReady builds a LatLng from Latitude and Longitude and calls it `bh`. That name hints at a fixed place, but the value is whatever coordinates the screen loaded. In showOpcoesEstado, the item picked from the state list goes into a local named `tipo`, which reads as "type" and hides that it is the state being written into opcoesEstado and Estado.

My plan is to drop the cast and rename the locals to `posicao` and `estado`. Everything stays local: the values passed to moveCamera, addMarker, setText and Estado are the same, as is the zoom of 13 and the focus-then-show-keyboard condition. I am keeping this to renames and cast removal rather than pulling the shared map and state-picker code into a common helper. That refactor would touch behaviour and is a separate decision.

The same patterns are repeated in CadastroEndereco and EditarEstacionamento. The bank pickers in EditarBanco and CadastroBanco also use `tipo` for a bank name, and AguardandoAdapter casts buttons just to call setOnClickListener. I am cleaning those in the same pass, including the now-unused Button import. No new test is needed. Existing behaviour should hold: picking a state still updates both the field and Estado, and the marker still lands at the stored or default coordinates.